Across the payments and page-name repositories and use cases, kotlinx.coroutines' flow builder is imported under an unclear alias, o_2. Every call site and even a class doc comment refer to this alias, so readers cannot tell at a glance that these methods simply build a cold Flow. We want the builder referred to by its normal name everywhere, with the doc comment updated to match. Behaviour must stay exactly the same. The goal is readability and consistency with ordinary Kotlin coroutine code.

In CashOutRepositoryImp, each public method wraps its work in the flow builder. That builder is imported as o_2. submitByDestination and confirm invoke SubmitCashOutFlow and ConfirmCashOutFlow as functions with the FlowCollector. submitByID builds a CashOutSubmitFlow and calls collect(this) on it. The class KDoc also mentions o_2 by name. Nothing about the alias affects behaviour. It only makes the builder harder to recognise, and the comment repeats the confusion.

The fix is to import kotlinx.coroutines.flow.flow without an alias and spell the call sites as flow. I could add a local wrapper function with a clearer name, but that adds indirection for no gain. The plain import is what any Kotlin reader expects. I need to check one thing per file: no other symbol named flow is in scope, such as a member or a parameter, that would shadow the builder once the alias is gone. In these repositories, the lambdas refer to this@CashOutRepositoryImp and the FlowCollector this, so that should be fine. The KDoc should read "flow { }" so it names what is actually called.

The same alias appears in the IPG, QR, final-inquiry and page-name repositories. It also appears in several use cases, some of which pass a prebuilt block such as PayByIpgFlow straight to flow(...), and in QrUseCaseImpl, which uses an explicit type argument. Those files all need the identical rename, and other files probably do as well. A search for o_2 across the project should confirm that none remain. No new tests are needed, because the emitted values are unchanged. The existing repository and use-case tests that collect these flows should still pass, and the project must compile.